Several constructors take single-letter parameters such as `p`, `s` and `t`, which hide what is being passed in. Readers of ActivityWindow's holder and adapter classes have to trace callers to learn what they mean. The parameters should carry names that match the fields or roles they feed, with behavior unchanged.

In ActivityWindow, `ActivityHolder(int p)` stores `p` into its `position` field. `TreasureAdapter(int p)` uses `p` as the index into `dataModel.getGroup(activityId).groups` to pick `currentReward`. Both work, but the bare letter says nothing at the call site or in the IDE's parameter hints. The same pattern appears in InfoCommand (`SlotInfo s`) and DiamondActivityView's ActivityListAdapter (`byte t`), so I'm renaming them all in one pass.

I'll name each parameter after what it is: `position`, `info`, `type`. In ActivityHolder the new name shadows the field, so the assignment has to become `this.position = position`. Otherwise it silently assigns the parameter to itself and leaves the field at zero, and that is the one edge case that matters here. TreasureAdapter has no field of that name, so a plain rename is enough. Callers pass arguments by position, so nothing else needs touching. A quick check should confirm that a holder built with a given index reports that same `position`.